The header documentation for a collection's bookmarks is out of date. It talks about "one app's bookmarks", "target chips" and a "swatch row". The screen now shows collections, platform chips and a grid/list toggle. Bring the wording into line so readers aren't misled about what the composable renders.

The KDoc on BookmarkListItem calls this the header for one app's bookmarks. It says the header shows optional target chips, then a swatch row and a sort toggle. The inline comment before the `targets.size > 1` check speaks of target chips. The surrounding code and the neighbouring files use "collection" and "Platform". For example, the chip content compares the stored Platform by reference and passes platform.iconRes to OptionChip. So the old vocabulary probably no longer matches what the UI presents. I'll reword the doc as collection, platform chips and grid/list toggle, and reword the inline comment as platforms.

The related files only get naming cleanups, such as variant instead of arity and selected instead of cached. This stays a comment-only edit, so behaviour is unchanged. The chips still appear only when there are more than one target. I won't rename the `targets` parameter itself, because callers may pass it by name; that needs a separate look. No test is needed beyond the build still compiling.